The device-details tests pass without checking two things users rely on. In J21, locating a PSL tracker from the map should lift the overlay that blocks the map until a position fix arrives. The test never looks at that overlay, so a map left blocked after a good fix would go unnoticed. In J23, the maximum speed typed in km/h must read back exactly as typed, even though the server keeps it in another unit. The test uses 100, a round value that may hide conversion loss. Both journeys need tighter checks.

Today pslLocateAndPushButton opens the PSL tracker's map page. It waits until the tracker is subscribed and the ping button is visible, presses the ping and waits for the progress dialog to close. It checks that no toast appeared and that ud_lastpingsostimestamp moved forward, then goes to the details page. Nothing there looks at llBlock, the overlay on the map. The whole point of locating is that the fix unblocks the map, and that effect is not tested at all.

I'll assert that llBlock is VISIBLE once the ping button shows, before the click. That proves the overlay starts out blocking. After the ping succeeds, I'll wait for it to become GONE. The fix reaches the map asynchronously, probably after the progress dialog has already closed, so a waitFor fits better than a plain assert. An immediate check could fail on timing alone. GONE rather than INVISIBLE is what I expect the fragment to set. If it sets something else, the test will tell me. The check has to come before I leave for the details page, while the map view is still the one being watched.

For maxSpeed, the profile unit is km/h, and the server value is compared after multiplying ud_maxspeed by 1.852. So the server apparently stores knots and the app converts both ways. With 100 the round trip can come out clean by luck, depending on how the conversion rounds. A less convenient value like 63 makes it more likely that truncation or a lossy stored value shows up. Either would show as a label that is not "63 km/h" or a server value that does not round back to 63. The unchanged start value "120" still pins down how the existing speed is shown. I'll also update the Javadoc to say "shown as typed", since that is now the claim under test.

The test should pin down three things. The overlay is visible before the locate and goes away after a good fix. The settings label matches the typed number exactly. The stored value rounds back to that number. The rest of both tests, including the push-button mode check, stays as it is.